AreaSelector no longer compiles against the store-registration API interface: it still calls fetchAreas, but the interface declares the area lookup as getAreaList. Area lookups should work again through the interface's actual method, with caching and selection behaviour unchanged, so the store-registration screens build and load areas.

AreaSelector fetches area lists in two places: requestAreas, which passes 0 as the parent for level 1 and parentId otherwise, and the branch that fetches by id when the district cache (and probably the other caches) misses. Both call Api.INSTANCE.getSignApi().fetchAreas, then unwrap, map through AreaDataBean::getAreaList, and cache the result. StoreRegisterApi now declares getAreaList(level, parentId) returning an RxJava Observable of WrappedBean<AreaDataBean>, hitting the area/{level}/{parentId} path. Keeping an alias method would mean a second declaration for the same endpoint, so I'd rather just call getAreaList.

The signature matches the old call, so UnwrapTransformer, the mapping and cacheAreas stay as they are. The other callers are being moved the same way: sendCaptcha, verifyPhone, saveStoreInfo, getApproveApply. getSignApi() probably returns StoreRegisterApi, but that still needs a look. A test should check that level 1 requests parent 0 and that cached districts skip the network.